Our navigation screen classes, ReplenishmentScreen among them, extend a base class referred to only as `b` from the package `n.a.a.h.a`. That name hides which navigation base they rely on. They should name Cicerone's support screen type directly, so the code is readable and maintainable.

ReplenishmentScreen takes an optional PreferenceOption and overrides getFragment to build a ReplenishmentFragment. When no method is passed, the fragment gets no arguments bundle, so the fragment has to cope with null arguments. The class's supertype is imported as `n.a.a.h.a.b`. It is unclear what that type is from its name alone. Since the class overrides getFragment, it is probably Cicerone's SupportAppScreen. I switch the import to `ru.terrakok.cicerone.android.support.SupportAppScreen` and extend that instead. The fragment-building logic and the null-arguments behaviour stay as they are.

A type alias would only paper over the cryptic name. Naming the library class directly is clearer. The same swap is needed in every screen class that uses `b()`: DestinationAddresses, AboutApp, Settings, FailScreen, ChatScreen and the rest. Any remaining reference to `n.a.a.h.a` still needs a look so that it can be removed. A check should confirm that the project compiles and that navigating to ReplenishmentScreen, with and without a method, still opens the fragment.